The send-text-message dialog's login flow still calls `HostActivity.launch` directly, while the other chat dialog listeners start login or identity screens through `launchWithResult`. The login launch from both the negative and the positive button should go through that same helper. Then the send dialog's login path behaves like the rest and stays in step with the `unnamed` API.

Both button handlers in `SendTextMessageDialogListener` find the host activity through `UiConfig.uiHelper.findActivity`. When it is a `HostActivity`, they call `rawHostActivity.launch(intent, ...)` with a `PhoneLoginActivity` intent. One passes `SendTextMessageOnNegativeLoginCallback` and the other `SendTextMessageOnPositiveLoginCallback`, and each chains `.onFailed(LoginCallback())`. The sibling listeners are moving to `launchWithResult`. `SendTextMessageUnderAgeDialogListener` already gets it through an alias import of `unnamed.launch` and will switch to the plain name. Leaving this file on the member `launch` would keep two spellings for one operation.

I import `unnamed.launchWithResult` and call it in both places. Intents, callbacks and the `.onFailed(LoginCallback())` chain stay as they are. That assumes `launchWithResult` returns something that still exposes `onFailed`, which I should confirm when it compiles. The callback names now resolve through typealiases to `NegativeLoginCallback` and `PositiveLoginCallback`, so their types need checking against the helper's signature. A test should check that each button still opens `PhoneLoginActivity` with the callback for its own button, and that nothing launches when the host is not a `HostActivity`.